The timing class that pollers take as a source is called Token2, and fields holding it have names like debouncer or locationCache. None of these names say what the object is: a polling interval registered with a DelayedTrigger. Readers misread its purpose. Give it a name that says what it does, and use one consistent field name everywhere it is held.

In JobStatusMonitor a Token2 constructed with 2000 sits in a field named debouncer. While offerId is nonzero it is added to the poller, and otherwise it is removed. It does not debounce anything. DelayedTrigger keeps its sources in a MinimumTracker, which works out the smallest value across all sources, so the object is really a requested polling delay. JobTracker has the same problem with a field called locationCache, and that field caches nothing. I'll rename the class to DelaySource and keep it in com.cyridor.timing. Both fields become pollDelay. This is a rename only. The value 2000, the identity-based equality and the add/remove conditions all stay as they are.

Other code has to follow the rename. DelayedTrigger.addSource and removeSource need the new type, and so do MinimumTracker's list and its addItem/removeItem. JobTracker2.addRefreshListener and removeRefreshListener need it too. Every import has to be updated. Other references probably exist and still need a search. No behavior changes, so the existing tests should pass as they are. A test would pin down that the poller's minimum delay becomes 2000 while an offer is tracked, and that the source is removed when offerId returns to 0.